The circle feed test checks the header only through the view model: it reads the title and member count from the top bar item. It never checks what the header row actually draws, so a header that shows nothing still passes. The test should confirm that the drawn header row shows the circle's title, "Walkers", together with "Members: 2".

Right now the test waits for a `members(fragment)` helper to return 2. That helper casts `postListViewModel.getTopBarItem()` to `TortaNoTopBarViewModel` and reads `getMembers()`. The test then checks `getTitle()` against "Walkers". Nothing here touches a view. The circle top bar binding had no views registered in `sViewsWithIds`, and its bindings set no text. So the header row could be blank while the model was correct. I am wiring the binding's title, members and description text views so they get filled from the view model. The test should then assert on what is drawn, not on the model.

I'll reuse the existing `shown(list(fragment), …)` lookup, which already finds "Walked ten minutes" and "Ben". I'll keep the same polling loop of up to 100 rounds, each sleeping 50 ms and idling the main looper, but now it waits until "Members: 2" appears. Once it does, I'll assert that "Walkers" appears exactly once under the same parent, which ties the title and the member count to one row. The text "Members: 2" probably comes from the format of the `circle_top_bar_members` string resource, so that should be confirmed. The members view is hidden when `getHasMembers()` is false, and the lookup probably skips hidden children, which fits the check. The `members` helper and the `TortaNoTopBarViewModel` import are no longer needed and can go.